The app-wide resource helper exposes its drawable and color lookups as `getDrawable2` and `getColor2`. The trailing "2" is confusing and is out of step with the helper's other methods, such as `getString`. Rename these lookups to the plain `getDrawable`/`getColor` names and update every caller so the project still compiles. Resolved resources and behaviour must stay exactly the same.

`AppContext.getDrawable2` returns `context.getResources().getDrawable(res)`, and `getColor2` returns `context.getResources().getColor(res)`. Both use the theme-less Resources calls, and I'm keeping those bodies as they are, since this is a rename only. The helper's other methods use plain names such as `getString`, so the suffix is just noise. I'm renaming the two methods in place instead of adding aliases and deprecating the old names. Aliases would leave two spellings of the same thing. Because the methods are static, nothing can override them.

Every call site has to move in the same change, or the build breaks. In this share utility there are three: the launcher-icon fallback used when compression can't get under the limit, and the two empty-picture fallbacks for a null bitmap in the mini-program share paths. The other callers include the recommend holders, the shop fragment, the form, proclamation and medal adapters, and the rank and live activities. Some of them call through `ApplicationContext`, which I'll probably need to check, since it may be a separate helper with its own `getDrawable2`. A plain compile is the real check here, plus a project-wide search to confirm no `getDrawable2` or `getColor2` references remain. A smoke check that the share thumbnail fallbacks still produce bytes would confirm nothing else changed.